The fragments call Custom_ActionBar with bare numbers such as 1, 2, -1, 3, 6 and 8 for the back-button style and the menu section. Nobody can tell what a call like Custom_ActionBar(2, …, 2) means. Each call should use named values, so that the action-bar setup can be read and checked safely across screens.

DatosVehiculo sets its action bar in onResume with Custom_ActionBar(2, datosVehiculo, 2). In onDestroy it restores the parent screen with (1, misDatosMenu, 1). The first argument picks the left button style and the third picks which menu state is active. The same literals appear in many fragments. There, 2 seems to mean the "volver" icon, 1 the back button, -1 an invisible menu, 1 the Mis Datos menu and 2 the vehículo entry. Since these are only literals, a wrong number at a call site is easy to miss. The meaning is probably defined in PMenu, so I'll reference named constants there: VOLVER_ICON, BACK_BUTTON, VEHICULO, MIS_DATOS_MENU.

This is a pure renaming. Every constant must equal the literal it replaces, or the behaviour changes. So I need to check in PMenu that VEHICULO is 2 and MIS_DATOS_MENU is 1. The other fragments get the same treatment, and literals without a good name, like 0 or -1 as the first argument, can stay for now. A test or a quick manual check should confirm that the vehicle screen shows the same title, icon and menu as before, and that leaving it restores the Mis Datos bar.